In the privacy statement dialog, the local variable holding the full agreement text is named `agrestr`. The name is unclear and makes it harder to follow the code that finds "《隐私政策》" and "《用户协议》" and colours them. It should be renamed to something that says what it holds. This is part of a wider tidy-up of cryptic local names in the dialog code. Behaviour must stay exactly the same: the same text, with the same spans in the same places.

Right now `PrivacyStatementDialog` builds the statement from `CommonHelper.newBuilderFromString("感谢您使用")`, appends the app name and the collection notice, and stores the result in `agrestr`. Then `lastIndexOf` finds "《隐私政策》" and "《用户协议》" in that string. It wraps the same string in a `SpannableStringBuilder` and puts a `#FF3661` `ForegroundColorSpan` over six characters at each match. The only problem is the name: `agrestr` is unclear, and it appears in four places that readers need to link together. I'm renaming it to `statement`, which matches the class's purpose, and updating every use in the method. The builder text, the span colours, the length-6 assumption and the comments stay as they are.

This is a pure rename, so I'm deliberately not touching the known weakness the comments describe. If either bracketed phrase disappears from the text, `lastIndexOf` returns -1 and `setSpan` throws. I'm also not deriving the span length from the search string here. That would change behaviour and belongs in a separate change. The same kind of cleanup is happening next to this one: `DialogHelper.showProgressDialog` renames `ct` to `context`, and `CommonTipsDialog` renames `localWindow` and `localLayoutParams`. A compile is the main check that no use of the old name is left. A simple test could show the dialog and assert that both phrases still carry the colour span at the same offsets.